Three chat widget behaviours have no tests, so a regression in any of them would go unnoticed. First, when the server closes the chat's socket, the chat should connect again on the next connectivity change and keep showing the doctor's messages. Second, a star rating picked on the rate-doctor screen should survive a screen rotation and be the value submitted. Third, when a second chat screen opens over a first one (as from a call screen's chat button), the older screen stopping must not make the newer one stop receiving broadcasts such as sign-out. Add tests that pin these down.

The existing tests already drive the widget against a fake `ChatWidgetServer`. They open activities through `open(...)`, wait with `await(...)`, count a user's live sockets with `server.sockets("7")`, and script the doctor through calls like `server.doctorSays` and `server.signOut`. None of them covers losing the socket from the server side, rotating the rating screen, or two chat screens stacked on each other. These are the cases where lifecycle and connection state are most likely to break quietly, so I want tests for each.

For the reconnect case, the fake server offers no call that closes a socket from its side. I can add one to the server, or reach its private `sockets` map by reflection. I'll use reflection inside the test so the helper stays as it is. I'll hold the server's monitor while I walk the list for "7", on the guess that the server guards that map with it, and close each socket with code 1001. The test then waits for the count to reach zero, which means the widget answered the close. It sends `android.net.conn.CONNECTIVITY_CHANGE`, waits for the count to return to one, and checks that a doctor message for request "42" shows up in the chat container's texts. That proves the new socket is the one in use and not just an open connection.

For the rating, the test reaches the rate screen the same way a real completion does: it calls `onRequestCompleted`, then opens the activity the chat started. It clicks the fourth child of the star container and recreates the screen from its saved state through `screens.get(0).recreate()`. Then it presses submit on the recreated instance. It asserts that the server recorded resolution "4" for request "42" and that the screen is finishing. If the stars lived only in fields, submit would probably send nothing or a default value, and this test would catch that.

For the stacked chats, I pause the first screen, open a second `ChatActivity` with `extra_request_id` "42", then stop the older one. That gives the order a call screen's chat button produces, where the old screen stops after the new one is visible. The risk is that the older screen's `onStop` clears a shared visibility flag or unregisters receivers that the newer screen depends on. So I assert `ChatActivity.isVisible()` stays true. Then I sign the user out, send a text, and wait for the newer chat to finish, which only happens if it still gets the sign-out handling.

These tests make some assumptions about the harness that I need to check as I write them. `screens` seems to hold the newest screen at index 0, so `remove(1)` should pick the older chat. The reflection path also depends on the server keeping a map of user id to a list of `okhttp3.WebSocket`. If either assumption is wrong, the tests will fail for reasons unrelated to the widget, so I'll confirm both.